When the login response from the server is missing a required field (user_id, cp_user_id, guid, age and the like), or carries a cp_ext value that is not valid JSON, the login flow only logs the parse error and carries on. The game then receives a half-filled login: some fields are set, others keep stale or default values, and the guid is never saved. A broken response should instead be reported to the game as a failed login so it can react. A null cp_ext should simply count as absent.

Right now the login-response parsing sits in a try block that fills the CommonBackLoginInfo singleton field by field with getString and getInt. A missing required key throws JSONException. The catch only prints the stack trace, and execution falls through to the reg_type handling and whatever follows. So everything assigned before the throw stays set and everything after it is skipped. That includes the age read, which leaves age at 0, and GuidHelper.save. The game can then be told the login succeeded when it really got a partial record. cp_ext is checked with a plain has(), so a JSON null counts as present, and the code then tries to parse it as JSON, which throws and takes the same half-done path.

I want the catch to end the flow. It should call notifyLoginFail with code -1 so the game's callback hears about the failure, send message 119 to the handler when the handler isn't null, and return. My guess is that 119 tears down the login UI, but I still need to confirm what it does. The return also skips the reg_type block. That block only makes sense after a good parse, so skipping it is fine. For cp_ext I'll switch to Utils.hasJsonKey, the helper this file already uses for real_name_status. That makes null count as absent, while a malformed non-null value still fails the login. The comments need updating so they describe this new behaviour.

Tests should check three things. A response missing user_id or age fires the fail callback with -1 and does not save the guid. A cp_ext of null parses cleanly. A cp_ext that isn't valid JSON reports a failed login.